When several requests build SOAP faults at the same time, one request can get another request's fault string or error code. This happens because the fault handler keeps its working state in shared static fields. Each caller should always get the fault and error code for its own input, however many threads are running.

Right now getInstance creates a new FaultHandler on every call, and its constructor overwrites every static field: the AxisFault, the document and the maps. Public methods such as getFault and CDXErrorCodeToFaultErrorCode call getInstance first and then read those statics. If another thread calls getInstance in between, that thread replaces the fields, and this thread reads the other request's state.

Synchronizing only getInstance would not be enough, because the race happens between building the state and reading it. So I'm making the public static entry points synchronized on the class as well, and getInstance too. Java locks are reentrant, so a nested call to getInstance just takes the same class lock again. The doc comment should say the lock must be held while the fields are read. Other public methods, such as exceptionToAxisFault and getErrorCode, probably also read these statics. They still need a look to confirm they take the lock or route through methods that do. Making the state per call instead of static would be cleaner, but it is a larger rework. A test should run many threads calling exceptionToAxisFault and getErrorCode in parallel, and assert that each thread gets back its own message and INTERNAL_ERROR.